The binding base classes expose their view model as a public mutable field, so any caller can assign it directly. That skips the setter's dirty-flag marking and leaves the screen stale. View model access should go through the setter and a read-only getter, matching standard data binding classes.

Today MyTaskBinding declares `public MyTaskViewModel viewModel`, and MyTaskBinding2 both reads it in its execute-bindings pass and writes it in setViewModel. The setter is what marks bit 32, which lies in both masks, so that both LiveData values are re-read and re-registered. A caller that writes the field directly bypasses that, and the view keeps showing the old state. The fix is to make the base field `protected` under the name `mViewModel` and add a public getter `getViewModel()`. I prefer this to keeping the field public and just documenting it, because the compiler then enforces the rule. Keeping the field on the base class, rather than moving it into each subclass, leaves a single storage slot for the getter.

Because of the rename, every subclass needs updating: here, the local read at the top of the rebind and the assignment in setViewModel. Other bindings, such as PaymentHelpBinding, AccountInfoFragmentBinding and the FesBanner ones, need the same edit. Any outside code that reads `.viewModel` directly probably has to switch to the getter, and that still needs a search. A test should check that getViewModel returns whatever setViewModel was given, including null, and that setting a new view model still causes both values to be re-read.